The view that loads a Lottie animation from a URL talks to the animation library through one- and two-letter names: a composition type called `h`, its frame bounds `j` and `k`, a drawable reached through `c_2`, and calls like `a()`, `c()` and `e()`. What each of these does is unclear without tracing it. The library is getting descriptive names, and this view, its test and the runtime host have to follow. Playback, end-of-animation detection, cancel and pause must behave exactly as they do today. Nothing user-visible should change.

The view extends LottieAnimationView. When the URL is cleared or replaced, it resets `currentUrl`, `playing` and `needsInitialFrame`, calls `a()` and then `clearAnimation()`. Turning autoplay off calls `c()`. A failed `onDraw` also calls `a()`. `updatePlayback` reads the composition as an `h` and takes the frame span as `k - j`. It treats a non-looping animation as finished once progress reaches the max frame's fraction of that span, or the min frame's fraction when speed is negative. When finished, it clears the drawable's `e` list and calls `c(true)` on the drawable's `c_2`. Otherwise it calls `e()` on the drawable, unless `c_2.k` says the animator is already running. Parsing goes through `o.a(json)`, which returns a `C` whose `a` is cast to `h` and whose `b` holds the error. At the end, `applyComposition` reads `i.width()` and `i.height()`.

The trouble is that these names say nothing and some of them collide. `c_2` is a field on the view (the drawable) and also a field on the drawable (the animator). `e` is both a list field and a method on the same drawable. `k` is the end frame on the composition and a running flag on the animator. Reading `updatePlayback` means keeping all of that in my head. That is exactly where an edit could quietly swap start and end, or stop and resume.

Since the library side now has proper names, I map each use one for one:
- `a()` becomes `cancelAnimation()` and `c()` becomes `pauseAnimation()`.
- `h` becomes `LottieComposition`, with `startFrame`, `endFrame` and `bounds`.
- The view's drawable field becomes `lottieDrawable`, with `lazyCompositionTasks`, `animator`, `stop(true)`, `running` and `resumeAnimation()`.
- `o.a` becomes `LottieCompositionFactory.fromJsonStringSync`, returning a typed `LottieResult<LottieComposition>` with `value` and `exception`. That lets the cast go away.

I could instead keep a few private helpers in the view that wrap the old names. That would leave the unclear names underneath and add a second layer to read, so I use the library's names directly. The local `z drawable` variables also go, because `lottieDrawable` reads fine on its own.

Everything outside the names has to stay as it is. That covers the reachedEnd condition, including `duration > 0f`, `getRepeatCount() == 0` and the speed sign check. It also covers the order of clearing pending tasks before stopping the animator, the `isAttachedToWindow` guard, the software layer type, and the request check in `applyComposition`. The `e.getMessage()` and `throwable.getMessage()` calls and the bare `bounds.width()`/`height()` reads have no visible effect. I keep them as they are rather than mixing a behaviour change into a rename.

Other code reaches into these members. The view test asserts on the composition's end frame and on the drawable's animator running flag. The runtime host prints the start and end frames. Both need the new names, and anything else still using the old ones needs a look before the build will pass.

The tests should pin down that after loading, the composition's `endFrame` equals the expected last frame, `playing` is true and `lottieDrawable.animator.running` is true. After `setUrl("")`, `currentUrl` should be null and both `playing` and the running flag should be false. Those checks cover the two paths where swapping stop for resume, or start for end, would show up.